Several Kotlin and Java files import LocalBroadCastAction, and in some also StorageKey, at the bottom of the import block instead of in sorted order. This breaks the lexicographic ordering the rest of the imports follow. Import lint checks and formatters may flag it, and reviews get noisier. The imports should be sorted with no change in behaviour.

In this file, which is about flight altitude limits, the import of com.ixteto.component.localbroardcast.LocalBroadCastAction sits after java.util.Locale at the end of the list. Every other com.ixteto import is in alphabetical order, so the trailing line was probably just appended. Its correct place is between BroadcastManager and LocalBroadCastParams in the same package group. I am moving the line rather than using a wildcard import, because a wildcard would hide which symbols the file uses and would go against the explicit style used everywhere else.

The same pattern shows up in sibling files. These include BarFragment, IMUCalibrationActivity, CompassCalActivity, GimbalCalActivity, and a Java activity that compiles timelines. In the albums fragment, StorageKey also needs to move next to IxtetoStorageUtil. This is a pure reorder, so nothing needs testing at runtime. A clean build is enough, and so is confirming that the project's import-order lint, if it has one, no longer reports these files.